The database-file reader and the index lookup code read the on-disk index directory, index descriptors, hash slots and sorted-index entries using bare byte offsets and entry sizes such as 0, 4, 8, 10, 12 and 16. Nothing ties these numbers to the file layout, and the same sizes recur in several places, so a reader cannot tell what each one means. Changing one copy without the others would go unnoticed. Each layout offset and size should have a single, named definition that both files use. Reading and lookup behaviour must stay exactly the same.

Right now `DatabaseFile` walks the index directory by treating each entry as two uint32 pointers: the name at 0 and the descriptor at 4. It steps `offs += 8` per entry. Inside a descriptor it reads the key-records offset at 0, the key count at 4, the index type byte at 8, the number of indexed fields as a uint16 at 10, and the field numbers as uint16s from 12. When there is no directory it synthesizes descriptors instead. The size for a hashed index is the table length times 8. For a sorted index it is the record count times 8, or times 16 for Float64 columns. `Index` repeats the same knowledge from the reading side. It divides the size by 8 to get slots, reads the record offset and hash at 0 and 4 within a slot, reads the key and record offset at 0 and 4 within a sorted entry, and steps back 4 bytes from a field offset to follow a record chain.

The trouble is that the same "8" means three different things: a directory entry, a hash slot and a sorted-index entry. The synthesized size in one file has to agree with the division in the other. As literals, that agreement is accidental. I want one definition per layout fact in `Constants`, with names like `DB_HASH_ENTRY_SIZE`, `DB_INDEX_ENTRY_SIZE`, `DB_LARGE_INDEX_ENTRY_SIZE`, `DB_INDEX_DIR_ENTRY_SIZE` and `DB_OFFSET_SIZE`, plus the field offsets within each structure. Both files then refer to those names. I considered local named fields in each class, but that keeps two copies of the hash-slot size. A shared constant is the point.

Each constant must carry exactly today's value, since this is a pure renaming. I must not merge a directory-entry size with a hash-slot size just because both are 8. They describe different structures and could diverge. The Float64 branch needs its own 16-byte name rather than a multiplier on the 8-byte one. The key-count read at descriptor offset 4 is one more literal. I'll probably leave it for now, but it still needs a look so it doesn't end up as the one unnamed offset. The existing comments that cite the byte positions should still read correctly next to the names.

Since behaviour must not change, a test should open a database file that has an index directory and check each `Index`. The name, key-records offset, size, type and field list should match known values. It should do the same for a file without a directory, covering the hashed case, a sorted non-Float64 case and a sorted Float64 case. Hash and sorted lookups, including a chained duplicate value and a run of equal keys, should return the same records as before.